The Beep connector client code is full of casts that do nothing: doubled casts like an Object[] cast applied twice to the same value, and casts to a type the expression already has. They clutter the attribute decoding paths, hide which conversions actually matter, and raise redundant-cast warnings when lint is on. I want these removed across the extended connector client, the base connector client and the XDR decoding helper, with no change in behaviour. Casts that really narrow a value, and the exceptions they throw on bad input, must stay as they are.

In MfBeepExtendedConnectorClient, handleAttribute turns raw attribute data into typed results. For the RFC2788Association, MSChannelQueueStats and MSOutboundChannelStats array types it casts attrData with (Object[])(Object[]). For OperationalStatus it uses (Short[])(Short[]), and for StatusDescriptions it uses (String[])(String[]). The inner cast already gives the target type, so the outer one is a no-op. getRelationsFromRS also casts the result of RelationService's getRelations to Relation[]. That cast is only redundant if getRelations is declared to return Relation[]. I still need to check its signature, because if it returns Object[] the cast is a real narrowing and has to stay.

The goal is cleanup, not new behaviour, so I am keeping one cast in every doubled pair instead of dropping both. attrData is probably typed as Object, so a single (Object[]), (Short[]) or (String[]) is still needed. The runtime check stays exactly the same. A value of the wrong shape still fails with a ClassCastException at the same point. For OperationalStatus, a Short[] is still required and its codes still go into a HashSet. The slot arithmetic stays untouched: 6 slots per association, 19 per queue stats, 28 per outbound channel stats, with leftover values dropped.

The other two files need the same treatment. In jesmfxdr, the decode cases 12, 4 and 14, in both the single-value and the attribute-list paths, cast fields such as value_string_array, value_short_array, value_compoundArray and value_string to their own declared types. Those casts should go, but I still need to confirm the XDR field declarations match: XDR_StringName[], short[], XDR_CompoundValue[] and String. In MfBeepConnectorClient, invoke has a doubled (String[]) on params[0], and I reduce it to one because params is an Object[]. The query-names path casts the result of mfDecQueryNamesAns to String[]. Dropping that cast needs mfDecQueryNamesAns to be declared as returning String[], which I will check.

The main risk is removing a cast that is not actually redundant. The compiler catches that for reference narrowing, because assigning an Object to a String[] will not compile. So a clean build is the first check. I am not touching the boxing in new Short(...), the null handling in getRelationsFromRS, or the logging.

A test should pin down that behaviour is unchanged. handleAttribute should still build the same number of RFC2788Association, MSChannelQueueStats and MSOutboundChannelStats elements for inputs of 13, 37 or 38, and 56 values. It should still collapse duplicate OperationalStatus codes and StatusDescriptions. It should still throw ClassCastException when, for example, a String[] is passed where Short[] is expected. Compiling with -Xlint:cast should show no redundant-cast warnings for these files.